When the local web server proxies a request to its upstream and the upstream replies with a chunked body, the client does not get a clean response. The upstream's Transfer-Encoding header is passed through even though the body has already been de-chunked, while the server applies its own chunking as well. Chunked upstream responses should reach the client as ordinary chunked responses, framed exactly once, with the correct body. The proxy test should also cover this case so it cannot regress unnoticed.

In proxy, WebServer copies every upstream response header onto the outgoing Response. The only one it drops is the null key, which HttpURLConnection uses for the status line. HttpURLConnection hands back the body already de-chunked, but the upstream's "Transfer-Encoding: chunked" header is still copied across, and NanoHTTPD sets its own Transfer-Encoding on chunked responses. The client probably ends up with a duplicated or misleading header. So I will skip transfer-encoding in the copy loop, matched case-insensitively by lowercasing the key, and let NanoHTTPD be the only thing that frames the body. I'm not recomputing or rewriting the header, because the server already decides the framing itself. In the same method I'm also building the upstream URL with new URI("https", domain, path, null, null).toASCIIString(), because getUri() is percent-decoded and the path has to be encoded again before it goes upstream.

WebServerTest has a fake upstream that echoes method, URI, query, host, x-app and body, returning a fixed-length response or a 404 for "/missing". I'll make it answer paths ending in "/chunked" with newChunkedResponse over a ByteArrayInputStream of the echo text. That way the proxy really receives a chunked reply.

The test requests "/ih5/chunked?c=4". It should pin two things. First, the Transfer-Encoding header list equals exactly List.of("chunked"), meaning one value and not two. Second, the body is readable and starts with "GET /ih5/chunked?c=4". The comparison only uses the text before " host", because the host port varies. This needs the java.util.List and ByteArrayInputStream imports.